Several screens, including the order confirmation screen, check the results of `findViewById` and `getSharedPreferences` through a method named `Intrinsics.e`, or through `de.i_2.e` elsewhere. It is unclear what these calls are, and they take the description first and the value second. That order is the reverse of the standard Kotlin runtime null check. These calls should go through the standard, recognisable null-check entry point, and each check should keep its exact description text. Readers and tools can then see plainly that a missing view or preferences object fails fast with a clear message.

Right now `OrderConfirmation` guards every `findViewById` result in its setup code with `Intrinsics.e("findViewById(R.id.…)", view)`. That covers `standardDeliveryRView`, `signUp`, `trackYourOrder`, `continueShopping`, `standardDelivery`, `orderIdLabel`, `crSalesOrderIdLabel` and `payment_success`. It guards each `getSharedPreferences("App_PREF", 0)` result the same way: in the static `fetchCartDetails` and in the three preference reads that feed `prefs`, `prefs2` and `prefs3`. Each value except the `standardDelivery` view is then cast or used right away. The intent is clearly a Kotlin-style "expression must not be null" assertion. The name `e` is unclear, though, and its argument order puts the message first.

The stable, public way to express this check in the Kotlin runtime is `Intrinsics.checkNotNullExpressionValue(value, expression)`. Its argument order is value first, then the expression text. This file already calls `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, so the class is already in scope, and switching the name needs no new import here. I'm going with the standard method rather than keeping `e` and documenting it. With the standard call, anyone reading the code, and any static analysis, knows what the check does without tracing an unclear helper. Whether `Intrinsics.e` even resolves against the real runtime class probably needs a look. Either way the standard call removes that doubt.

The main hazard is the argument swap. Every call has to become `(value, "text")` with the description string copied exactly. That text is the message a null failure reports, so changing it would change what shows up in crash reports. I'll keep each string character for character, including `"context.getSharedPreferences(PREF_NAME, MODE)"`. The failure behaviour should stay the same: a null view, such as an id missing from the layout, still throws before the cast. `getSharedPreferences` should not return null in practice, so those checks are mostly defensive. I'm leaving the neighbouring `Intrinsics.areEqual` and `Intrinsics.checkNotNull(userUid)` calls as they are, along with the surrounding logic around `isGuest`, `loadCartId` and the language default of `""`.

The same pattern appears in other classes, and I'll convert them in the same pass. `OrderListActivity` uses `Intrinsics.e` for `backIcon`, `loader`, `empty_layout`, `searchOrder` and `orderListCardRecyclerView`. `AccessoriesAdapter` and `MoreFragment` route through `de.i_2.e` instead. `AccessoriesAdapter` needs an added `import kotlin.jvm.internal.Intrinsics`; `MoreFragment` already calls `Intrinsics.checkNotNullParameter`. Some of their messages contain a `\u2026` ellipsis, and it has to carry over unchanged. Any remaining callers of either helper across the project still need a search. Once nothing calls them, the helpers themselves may be removable, but I'd confirm that before deleting anything.

I considered dropping the checks entirely, since Java would throw on a null dereference anyway. But that would lose the descriptive message and move the failure from the lookup site to a later use. Replacing the checks with plain `Objects.requireNonNull` was another option. It would also change the exception message format that existing crash reports expect. Keeping the Kotlin runtime check preserves both the timing and the text.

A test should pin down three things. First, passing a null value throws a `NullPointerException` whose message contains the supplied expression text, such as `findViewById(R.id.signUp)`. Second, a non-null value passes through untouched. Third, `OrderConfirmation` still inflates and binds its views, for example through a Robolectric launch of the activity, so none of the field assignments or the `continueShopping` click listener is lost. A similar launch check for `OrderListActivity`, `MoreFragment` and the `AccessoriesAdapter` view holder would cover the sibling conversions.